Push notifications in the to-do category never get their own entry in the phone's notification settings, so users can't find or control them the way they can for voting and other categories. The app should register a "Todo" channel in its own group, with the group name spelled correctly.

In NotificationsChannelsHelper, the to-do constants already exist: channel id "11", name "Todo", group id "11" and a description. The map of channel models that gets built, though, stops after the voting entry, so the to-do channel is probably never created with the NotificationManager. The group name also has a typo, "Todp Group". My fix is to add one more entry to that map and copy the voting block. Its label key is LabelKeys.todo, and its default title is the constant "Todo" rather than a string resource. Settings.getLocal can still override the title through the label key. I'll also fix the typo.

The test in PushTest should check that a channel with id "11" exists on the system NotificationManager. It should also check that the name is "Todo" and the group is "11", which proves the channel landed in its own group. If Settings returns a localized label, the name could differ. The test expects the default, so I'm assuming no local override is stored.